The profile instrumentation tests in ProfileJobsTest are flaky. Helpers that find the dialog on screen sometimes pick up a short-lived loading dialog instead of the real one, so clicks on "Block", "Unblock" or the copy-link button miss. The block test can also move on before the block has reached the common service. The edit-profile path can also be opened before the profile tab has loaded its social platform list. The tests should wait for the state they actually depend on, so they pass reliably without timing luck.

Today `dialogRoot()` waits for `ShadowDialog.getLatestDialog()` to be showing and returns that dialog's decor view. But loading dialogs pop up and go away over the real one. The "latest" dialog may be a loading dialog that has already closed, and then the wait never passes. Or it may be a loading dialog that is still open, and then lookups like `btn_copy_link` or the "Block" text search the wrong view tree. I'll change it to take the last entry in `ShadowDialog.getShownDialogs()` that is still `isShowing`. That way the newest live dialog wins, whatever came and went after it. I'll capture it inside the `waitUntil` lambda so the dialog I check is the one I return. The invite test has its own pre-wait on `getLatestDialog()`. It runs into the same problem, and `dialogRoot()` now does that wait itself, so I'll drop it.

In the block flow, `blocks()` may show the id before `WMServiceManager.commonService.blocked(bo.id)` reports it. If the test taps the menu at that point, it may still offer "Block" instead of "Unblock". So I'll wait for both. I'm inferring that the menu label comes from the service, so that's worth a quick check.

`openEdit` taps `btnProfile` right after the profile tab opens. The tab asks for the social platform list when it opens. The edit fragment probably reads `eventVM.socialPlatformListSO`, so it can render before that data arrives. I'll wait until that value is non-null before tapping, which needs the `eventVM` import. This is test-only. What the tests should pin down: the right dialog is used even with loading overlays present, unblock runs only after the block has fully landed, and editing opens with the platform list already loaded.